The second player actor class no longer matches the names the rest of the game uses. Actor, the layer it belongs to and the level object now call their fields and methods differently, so this class refers to things that are not there. One consequence: setting an integer frame number on what is now a texture-region field. It needs to work again against the current classes, with the same behaviour: idle and walking frames, aim from held directions, and the action-button warp. The warp must also record where the actor actually stands and which way it faces.

Right now the constructor sets an int 213 into frame and starts on layer.root. In Actor, frame is the PaddedTextureRegion that updateFrame fills from resources.tiles[frameIndex], and frameIndex is the int that picks the tile. So every int assignment here must go to frameIndex: the start value, the idle frame frameTable[kind] + 3, and the walk frame frameTable[kind] plus the per-phase offset. The path to use when idle is layer.head. The input bits come from layer.pointers.state, with directions in the low four bits and actions in 0x30. The per-phase offsets are in layer.pattern. Sound goes through viewport.playSound, as it now does in MapTile.

The warp branch of checkHit copies spawnX and spawnY into the level. It is unclear what those names refer to in this class. What the level needs is the actor's own posX and posY. The direction also goes into the level's spawnDir field, not spawnKind, and the value stays kind. I am keeping the rest of that branch as it is: tile 15 with game.shots under 12 sets sceneState 7, other tiles set pendingLevel and sceneState 2, and the first match in scan order returns. I am not touching the left/up-wins rule, the right-wins diagonal mapping, or the phase starting at 3 so the first updateAim wraps it to 0.

The fields on layer and level that I switch to still need a check against their declarations. A test should hold the 0x30 buttons over a warp tile while level.busy is false. It should then assert that spawnX and spawnY equal the actor's posX and posY, spawnDir equals kind, pendingLevel equals the tile, and sceneState is 2. A second case should confirm that with no direction bits set, frameIndex ends up at frameTable[kind] + 3.